The payment-history page lists a user's orders, paid and unpaid, but nothing checks what happens when a user asks for help about one of those orders. The help action should open a support conversation tied to that specific order and carry along what the page reported, such as the product SKU. That way support staff know which purchase the user means without having to ask.

The existing test opens the payment-history page on the server URL for the user. It checks that the page fetches the history token through the app's bridge and renders a row for each order with its id, SKU, channel and paid state. The bridge's help entry point, jumpToHelp on the JsBridge registered as "jsInteractive", is not exercised. A regression there would go unnoticed: support not opening, or opening without the order reference.

I plan to extend the same test rather than write a new one. The paid order id is already in hand, and the bridge instance is reachable through the shadow WebView. I'll record GarriMexSupport's conversation request count, call jumpToHelp with the paid id and a small JSON payload, and assert that exactly one more request was made. The test should also pin down the custom data. The uuid should be the local part of the current jid (everything before '@') followed by "_order_" and the order id. The sku key should come from the JSON the page passed in. I'll update the test's doc comment to mention that help opens support.